Listing projects is heavier than it should be. Every project and its data source pull in their whole name/value property maps on each load, even on the /projects listing that never reads them. These properties should only be fetched when something actually uses them, so paging through all users' projects stays cheap.

Right now the properties map on DataSource, stored in DATA_SOURCE_PROPERTY, is mapped as an ElementCollection with FetchType.EAGER. Project's PROJECT_PROPERTY map is mapped the same way. So any query that returns projects also loads both maps, probably as extra joins or selects per row. That cost grows with the page and gives nothing back on the /projects listing. I'll drop the explicit fetch attribute so both collections fall back to the JPA default, which is lazy for element collections. The FetchType import in DataSource then goes unused. I prefer this over keeping EAGER and tuning the listing query, because lazy is the right default and callers that need the properties can still fetch them.

The risk is LazyInitializationException where properties are read after the persistence context closes, for example in serialization or service code that runs outside a transaction. Those call sites still need a look. The controller test should exercise the /projects listing as XML in its variants: plain, with allUsers, paged with offset and limit, and the binary filter. It should check that each returns the expected nodes without failing on unloaded collections.